The web dialog class is hard to read and maintain. The `createWebDialog` parameter uses the same name as the static activity field, so it is unclear which activity any line refers to. The class also has casts the compiler no longer needs, statements whose results are thrown away, an unused local, a pointless `+ 0`, and vague names such as `param`, `obj` and `jsonObject`. Please tidy this code so its intent is obvious at a glance. The dialog must behave exactly as it does now: same content injection, same result callback, same margins and same animations.

`createWebDialog` takes its activity in a parameter called `mActivity`, and the class also has a static field `WebDialog.mActivity`. The method first compares the caller's activity info with that of the stored field, then assigns the parameter to the field, then posts a runnable. Inside the runnable, plain `mActivity` means the final parameter, while other lines write `WebDialog.mActivity`. At run time the two are the same object, because the assignment happens before the runnable. A reader can't tell that without tracing the shadowing, and an edit that moves the assignment could quietly change which one is used. I'll rename the parameter to `activity`. Every bare reference, in the package-manager lookup, the assignment and the `findViewById` and inflate calls, then clearly points at the caller's activity. Lines that explicitly write `WebDialog.mActivity` stay as they are.

The casts on `findViewById`, to `ViewGroup` for `rootView` and `RelativeLayout` for `rlContainer`, are redundant when the compile SDK has the generic signature. I believe it does, since the same cleanup is going into other classes in the project, but the build settings still need a check. The cast goes in all three places `rlContainer` is looked up: the initial build, the dismissal animation fallback and `hideShowWebDialog`. That keeps them consistent. Assignment now infers the type, so this changes nothing at run time.

In `showWebDialog`, `webDialogContent.toString()` is called and its result discarded. I'll drop that call. The Gson-to-`JSONObject` conversion also goes through a throwaway `reference` string. I'll fold it into one expression and rename `param` to `contentJson`. The null check after the try block must stay. It is what keeps the dialog hidden when the content can't be serialized, and that rule is documented in the comment. `int bottomMargin = (int)height + 0` becomes a plain cast. The navigation-bar adjustment that follows it is left alone.

In `dismissWebviewDialog`, the parameter `jsonObject` is misleading because it is typed `Object` and is really the result handed back to the caller. I'll rename it to `result` and rename `obj` to `resultJson`. The chain of Gson, then `JSONObject`, then `JsonParser` stays the same so the callback gets the same `JsonObject` as today. It is still null when conversion throws, and the callback is still invoked in that case and then cleared. The `keepOpened` handling is unchanged. In `onBackPressed`, the local `visibility` is read and never used, so I'll delete it. The back press still calls `dismissWebviewDialog(null, false)` only when the container is visible.

I won't restructure beyond this. That would mean merging the repeated `rlContainer` lookups into a helper or replacing the static activity field. Both would change lifecycle behaviour and belong in a separate effort, while this change should be safe to review line by line. Renaming a public method's parameter doesn't affect callers, since Java binds by position.

Nothing here should change behaviour, so tests should pin the existing contract. `showWebDialog` with serializable content should load a `javascript:window.dialog.receiveAppCall(...)` URL carrying that content's JSON. With content that fails conversion, no URL should load. `dismissWebviewDialog` with a non-null result should deliver an equivalent `JsonObject` once and clear the callback, so a second call does not invoke it again. A back press while the dialog is visible should go through the dismissal path. These tests should pass unchanged before and after the cleanup.